The app-start screenshot walkthrough still expects tapping the chart button to open a chart settings dialog with an apply button. With no tariff stored, the chart screen now shows only a tariff warning and no dialog. The walkthrough has to match that and keep producing a correct "track_chart" capture.

Right now, after `btn_chart` is clicked, the AppStart test takes `ShadowDialog.getLatestDialog()`, saves its decor view as "chart_dialog", clicks `R.id.apply_button` and then saves the main window as "track_chart". In this run no tariff is stored. The chart screen therefore shows only its tariff warning, so the latest dialog is either missing or the wrong one. The apply-button lookup would fail, or the step would capture something unrelated. I considered storing a tariff to bring the dialog back, but the point of this walkthrough is the plain startup path, and that path has no tariff.

So I'll drop the dialog capture, the apply click and the `ShadowDialog` import. The test clicks the button and saves "track_chart" directly, with a comment that says why no dialog appears. Any tooling or list of expected screenshots that still looks for "chart_dialog" probably needs a look. What the test should pin down is that clicking chart without a tariff leaves the main window showing the warning, and that the journal step afterwards still runs.